The chat feed's item placement animation, like several other Compose animations in the app, sets its spring stiffness with a bare number. Readers cannot tell what feel it is meant to have. The animation specs should read as the standard Compose spring presets, and the animation must look exactly the same as it does now.

In OverridableEntryContainer, each entry's modifier calls animateItem with no fade-in or fade-out spec and a placement spring of stiffness 1500f. That number is Compose's own medium stiffness preset, written out by hand. Nothing is broken. The literal just hides its intent, and the same habit shows up across the codebase: 400f, 200f and 50f stiffness, a damping ratio of 1f, and an IntOffset(1, 1) threshold. I'd rather replace each one with the library's named value than add our own constants file. The Spring object already names these levels, and a local alias would only be one more layer to look through.

The one thing to watch is that behaviour stays identical. Spring.StiffnessMedium should equal 1500f exactly, so the placement timing in the chat feed does not change. Using it means importing androidx.compose.animation.core.Spring next to the existing spring import. The fadeInSpec = null and fadeOutSpec = null arguments and the semantics block stay as they are. A test has little to check beyond the app compiling and list reordering looking the same. If the animation spec were exposed, a check could compare it against a spring built with 1500f.